Account live events are posted across the SDK with bare integer codes: 0 for login, 1 for register, 6 for switch account, 7 for login state, 15 for auth login, 16 for login with another account, and so on. Readers and subscribers have to memorize or look up what each number means, and it is easy to post or compare the wrong one. Every post site should instead refer to each event type by a meaningful name, so the code reads clearly and a typo fails at compile time instead of quietly reaching the wrong subscriber. The numeric values subscribers receive must not change.

In the login success utility, notifyLoginSuccess posts an AccountLiveEvent with the literal 7. The switch-account branch posts 6 and also sends the event on EventBus. The non-switch branch posts 1 with an AccountSdkRegisterEvent when typeEvent is 2, and 0 with an AccountSdkLoginSuccessEvent otherwise. Nothing but a nearby comment says what these numbers mean. The same thing happens elsewhere: the web view fragment and the SMS bind view model use 16, 2, 3, 4 and 8. The QR code auth activity uses 15. The base login activities use 17 and 5.

I will give AccountLiveEvent named integer constants, such as LOGIN, REGISTER, BIND_PHONE, EXIT_BIND_PHONE, SKIP_BIND_PHONE, ACTIVITY_FINISH, SWITCH_ACCOUNT, LOGIN_STATE, UNBIND_PHONE, AUTH_LOGIN, LOGIN_OTHER and LOGIN_PAGE, and use them at every call site. I considered an enum or sealed type, but that would change the constructor signature. It would also break subscribers that switch on the int, which probably includes host apps outside the SDK. Plain int constants keep the wire value and binary behavior the same. Because the code is mixed Java and Kotlin, the constants must be reachable as AccountLiveEvent.X from both. In Kotlin that means const val in a companion object, probably with @JvmField or const so Java sees static fields.

Each constant must map to exactly the number it replaces. For example, LOGIN_STATE must stay 7 and SWITCH_ACCOUNT must stay 6. Subscribers that compare against raw numbers should be updated in the same pass, but that still needs a look across the project. A test should assert each constant's numeric value. It should also check that a login success path emits LOGIN, that typeEvent 2 emits REGISTER and that a switch emits SWITCH_ACCOUNT, each with the same payload objects as before.